PromotionHandler, like the other H5 bridge handlers, still uses the old callback method name and the old way of reaching the tracker singleton. The ResultCallback2 contract and UserTracker have been reworked. The handler needs to match the new contract and accessor so it compiles and keeps receiving bridge events.

PromotionHandler implements ResultCallback2 through a handleEvent(Object, Object) method. That method casts its arguments to H5Event and H5BridgeContext and reads the image, jump URL and code from the params. Along the way it calls UserTracker.INSTANCE.isNotRelease() at several points, including the early return when a dialog is already showing or dialogs are disabled. The interface's single method is now accept, and the tracker instance is now reached through the nested UserTrackerHolder. Code written against the old names probably stops compiling, or stops being dispatched. Sibling handlers such as CloseWebViewHandler, DialPhoneHandler and LogUrlHandler are being moved the same way.

I rename the method to accept and switch every tracker reference to UserTracker.UserTrackerHolder.INSTANCE. A delegating alias that keeps handleEvent would leave two entry points for no gain. The parsing, the TextUtils.isEmpty check and the dialog gating on GlobalFlags keep their current logic. A test should invoke accept with an event that carries an image while a dialog is showing, and confirm it returns without showing another dialog.